When the add-class form is saved from the online class list, nothing happens. The list screen does not receive the form's save callback, so the class the form describes, possibly covering several sections, never gets started. Saving the form should start that class.

OnlineClassListFragment extends BaseFragment and implements only OnlineClassDateListener. The add-class form reports its save through a listener declared as AddClassListener, nested inside AddClassFragment, with an onSaveClick(ClassScheduleModel) method. The list screen does not implement that listener, so a save made from this screen goes nowhere. I'll have the fragment implement addclass.AddClassFragment.AddClassListener and override onSaveClick to call the existing startClass(selectedItem, "", true). Reusing startClass keeps a single path for starting a class. I'm passing the empty string and true because the form can cover several sections at once. Exactly what the boolean controls inside startClass still needs a check.

Another file switches its import to the nested addclass.AddClassFragment.AddClassListener. That suggests the top-level addclass.AddClassListener is no longer the type to use, so every importer needs a look. I also need to confirm how AddClassFragment finds its listener, probably through the host or parent fragment. A test should check that a save from the form reaches startClass with the selected model, the empty string and true.